The home plugin's getAreaCacheDisposeManager() can return null. It currently asks the lighting plugin service for the area cache, so any caller gets nothing when that service is not registered or not yet available. Callers should instead always receive the lighting areas' cache manager, the shared singleton, so that area cache lookups keep working regardless of plugin lookup state.

Right now TuyaHomePlugin.getAreaCacheDisposeManager() resolves ILightingPlugin through PluginManager.service and returns lighting.getAreaDisposeInstance(), or null when the service lookup fails. That puts a plugin-registry dependency and a null case on something callers treat as always present. The cache itself is a singleton, AreaCacheManager in the lighting_sdk package, and that class implements ITuyaLightingAreaCacheDisposeManager. So I can return AreaCacheManager.getInstance() directly. I could keep the service lookup and fall back to the singleton only on null, but that keeps two paths to the same object and leaves the indirection for no benefit.

Once the lookup goes, the PluginManager and ILightingPlugin imports become unused and should be dropped, and AreaCacheManager needs importing. The doc comment should still say the lighting plugin hands the cache out through here. I should check that the lighting plugin's getAreaDisposeInstance() returns this same singleton, so that both entry points share one cache. A test should confirm that the method returns a non-null instance even with no lighting plugin registered, and that it returns the same instance as AreaCacheManager.getInstance().